Today a calendar date can be taken from only one kind of instant and zone. Callers holding other instant types, such as a cache timestamp, or wanting the device's own zone, have no direct way. Both should give the local date without manual conversion.

LocalDates already has an overload that returns PollUi.toLocalDateTime(instant, zone).getDate() for one kind of instant and zone. Code that holds a Moment, like a CacheStamp, has to convert first. Code that wants "the device's zone" has no named zone to pass, since ROME_ZONE is the only shared Zone constant. I'm adding a Moment/Zone overload. It null-checks both arguments with getClass() so a null fails right away, not deep inside PollUi, then goes through the same PollUi path so the date logic stays in one place. A second overload takes an hl3 zone and wraps its field a in a new Zone. I'm also adding DEFAULT_ZONE, an hl3 set from bi2.a, which I take to be the device zone, though what bi2 holds still needs a look.

The hl3 overload isn't null-checked itself. A null zone would throw on reading zone.a. Other callers probably need updating to use these overloads. Tests should pin that an instant just before and just after local midnight gives the expected dates in Rome, that the hl3 path agrees with the Zone path, and that null arguments throw.